When the version-check response body is non-null but holds no JSON object, such as an empty string or the literal null, the update check crashes with a NullPointerException. It should treat that response like one missing mainVersion, as version 0, so no update is offered.

Right now, once content is non-null, I parse it into AppVersionModel with Gson and call model.getMainVersion() directly. The null check covers only mainVersion, not the model. Gson's fromJson can return null for an empty or whitespace-only document, or for the JSON literal null. In that case the call on model throws a NullPointerException before any listener is told, so the check crashes instead of reporting anything.

I could add a separate early branch for a null model. Folding it into the existing rule is simpler and matches the documented behaviour: a missing model and a missing mainVersion both become "0". I read mainVersion into a local that is null when the model is null, then keep the same Integer.valueOf fallback. "0" is never newer, so the response follows the same path as one with no mainVersion. A non-numeric mainVersion still throws NumberFormatException, and that stays as it is. A test should feed bodies "" and "null" and assert no crash and the same outcome as a body missing mainVersion. It should also check that "13" against installed 12 still reports a new version.